When a user denies a permission request, the app immediately asks for camera access again. If the camera is denied again, the prompt keeps coming back without end. Denying an unrelated permission also triggers a camera prompt. A denied camera request should be retried once, and other denials should cause no camera prompt.

The result handler in PremissionUtils sets hasPermission to true when any grant succeeds. If nothing was granted, it calls requestPermissions(99, Manifest.permission.CAMERA, activity) no matter what was asked for. The retry itself comes back through the same handler with requestCode 99. A second denial therefore fires another camera request, and this repeats forever. The same branch also runs when the denied request had nothing to do with the camera, so the user sees a camera prompt they never triggered.

I am keeping the existing retry path and narrowing its condition. It should fire only when requestCode is not 99 and the permissions array contains CAMERA. Code 99 already marks the retry, so I need no new state. I will use Arrays.asList for the membership check, which means importing java.util.Arrays.

The array comes from the framework result, so it is probably never null, but that still needs a look. A test should cover three cases. A camera denial prompts exactly once more. A second denial under code 99 stops there. A denied non-camera request never prompts for the camera.